In the play-mode dialog, the button that offers "Play for" plus the loop time only appears when the item's loop time is non-zero. Yet its local variable is called button_nil, which suggests an empty or placeholder button. That misleads anyone reading or editing the dialog code. Please give it a name that matches its sibling buttons, with no change in behaviour.

Today, when gListItem.loop_time is not 0, the code builds a Button called button_nil. It sets the "Play for " text followed by DisplayTimeString(), the button_playmode background, black text, buttonParams and kButtonFontSize. It then attaches a click listener that ends by clearing gAlertDialog, plus a touch listener, and adds the button to myLayout. Right after that it sets button_4's text to R.string.play_change. The other button in this block carries a number, so the "nil" name stands out and hints at something that isn't there. I'm renaming it button_2 so it reads as one of the numbered dialog buttons. The slot number is probably meant to line up with how the other buttons are numbered, but I should confirm that in the rest of the method.

This is a pure rename inside one local scope. Every use of the variable has to change together: the creation, the setters, both listener registrations and addView. Otherwise the code won't compile. I also need to check that no other button_2 is declared in the same enclosing scope, because that would clash. Since behaviour doesn't change, no new test is needed. A quick manual check that the "Play for" button still shows up and responds when the loop time is non-zero is enough.